The project's logging class in `com.mivilor.main.core.log` is moving from `Logger` with long method names to a shorter `Lg` API with single-letter level calls. Until every caller is switched over, this login activity still imports and calls `Logger` and won't build against the new logging class.

In `MessageLoginActivity`, `Logger` is used only in two catch blocks. One is around the code that clears the read/write URI permission flags from `targetIntent`. The other is around `startActivity(targetIntent)`. Both call `Logger.error("", e)`. The logging facade is being renamed across the codebase, and other classes such as `ImageUtils`, `ShareHelper` and `PlanManager` are being switched at the same time. So this file needs its import and both calls moved to `Lg`, with `error` mapping to `e`.

I keep it a plain rename and don't touch the error handling. The empty message and the exception argument are passed unchanged to `Lg.e`, which the other files call only with plain values such as `e.toString()` or `w, " ", h`, never with an exception. That suggests it takes mixed arguments, but I should check its signature. Nothing else in this file should reference `Logger`, and I should grep the whole project for leftover `Logger` imports. There is no behavior to test beyond the project compiling.